When a generated video is saved, or fails to save, from the image generation screen, the user gets no message either way; the save button just comes back. The user should see a short message saying whether the video reached the gallery or why saving failed.

Right now `ImageGenerationCallback` only has `invoke(success)`, which puts `saveIconView` and `saveTextView` back to `VISIBLE`. Nothing tells the user the outcome, so a failed download looks the same as a successful one. The download code probably holds no context of its own. The callback already holds `fragment`, so it is the natural place for the message. I'll add one entry point for the saved case and one for the failed case. Both show a short `Toast` with the caller's message and then run the existing `invoke` with true or false, so the button handling stays in one place.

The fragment may be detached by the time the save finishes. So I take `fragment.context` with a null check, skip the toast if it is null, and still restore the button. The callers that report save results need a look so they call these methods and not `invoke` alone.

A test should check three things. Success calls `invoke(true)`. Failure calls `invoke(false)`. A detached fragment shows no toast and does not crash.